Several local names in the fragments and tests are misleading or sloppy. A boolean called isPiolaAB really flags the "top_ad" variant of the "Admob" experiment, and a parameter is named isInitiallyVisibleTEst. The naming cleanup should also cover the other fragments and the PostAdActivity test. Readers should be able to tell what each value means without tracing it, and behavior must not change.

In showAds the fragment reads the "Admob" alternative from ABTestingManager and compares it to "top_ad". It stores the result in isPiolaAB, a name that says nothing about the variant being checked. The method returns that value ANDed with RalmetoApplication.admobEnabled. I am renaming the local to isTopAdVariant so the condition reads like what it tests. I will leave the log tag "showads" and the "ABPiola: " message text as they are, so anyone filtering logs for those strings still finds them. setAsFragmentInitiallyVisible just assigns its argument to isFragmentVisible, and I am correcting the parameter name to isInitiallyVisible. Neither method's public signature or behavior changes.

The other files get the same treatment. In TransactionsListFragment, the listener constructor parameters are named context but hold a Fragment, so they become fragment. In MainCategoriesFragment, a SpeechRecognizer was stored in a local called recognizerIntent and then copied to the field. I will assign it directly and call methods on speechRecognizer. The test helper View2 becomes StageView. These are pure renames, so the existing tests, including the PostAdActivity flow, should pass unchanged. No new test is needed.